Map items on the product detail screen still take the older in-house no-argument click callback for "show location". The screens and view models that build them now hand over Kotlin no-argument functions. MapItem should accept the same callback type so these pieces fit together without adapters.

MapItem currently stores onClickShowLocation as a Callback2 from app.util.callbacks, and its constructor takes that type. It checks the value for null under the name "onClickShowLocation". It also imports RootBinding from app.ui.root. Around it, ProductDetailAdapter, ChoiceItem and PermissionViewModel are moving their no-argument click handlers to kotlin.jvm.functions.Function0. RootBinding is moving to the rootbinding package, which SpacedBindingItem already imports. A ProductDetailAdapter holding a Function0 can no longer pass it straight into a constructor that expects Callback2.

The cleanest fix is to change the field and constructor parameter to Function0 and swap both imports. The other option is to wrap the callback at each call site, which only keeps the old interface alive. The null check stays the same. Whatever invokes the callback, probably in the click binding, needs a look: it should call invoke() and not the old interface method. A test should build a MapItem with a Function0 and confirm that a click on the item runs it once.